Every typed accessor on PreferenceStore carries a stray "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, contains2 and remove2. The suffix means nothing and makes callers read oddly next to the plain Android preference methods. We want those plain names throughout, with stored keys and behaviour unchanged.

PreferenceStore wraps SharedPreferences. Each accessor runs the key through prefixKey and then delegates, and the put and remove methods commit an editor. The names end in "2" for no clear reason. In this class, loadIds reads the comma-joined id string with getString2, saveIds writes it with putString2, and clearIdLists drops the read and alerted id keys with remove2. I'm renaming these methods in PreferenceStore itself and not adding plain-named aliases beside them. Aliases would leave two names for every operation and keep the odd ones alive. Because the bodies stay the same, the prefixed keys and the stored values are unchanged, so existing user data still loads.

Every caller has to move in the same step or the build breaks. Besides this class, that includes ServiceFavStateStore, MultiChoiceSetting, MfrApplication, RegistrationManager2, StopWatchManager, AuthStorage, and probably more, so I'll search the whole project for each old name. A test should write a value through putString, read it back with getString, and confirm it is gone after remove, using the same key as before the rename.